The codebase uses a private two-value holder, Pair2, where Kotlin's standard kotlin.Pair would do. In ClickAction, the like toggle's snapshot of the liked flag and count should use kotlin.Pair. The entry method should also follow the renamed interface method, get2, as other providers do.

Today ClickAction.invoke() branches on kind. In the like path it takes the current liked flag and counter value and packs them into a Pair2 before flipping likedState. That snapshot goes to the coroutine together with the new value. The same substitution is happening elsewhere: StateSetterLambda, TextMarkup, CoroutineTask and LaunchedAction all move to kotlin.Pair. The shared callback interfaces also move their entry point to get2, as CallStepTask does. So I import kotlin.Pair, build the snapshot with it, and rename invoke to get2 so the @Override still matches ClickHandler3.

The values inside must not change: a Boolean first and an Integer second, in that order. The consumer probably reads them as first and second, and that has to line up with kotlin.Pair's fields. I still need to check that ClickHandler3 really declares get2 now, and that every caller of invoke on this class is updated. A test should pin that toggling a like hands over the pre-toggle flag and count, and that the state flips to the negation.